Several UI tests that start on the home screen each repeat the same steps: start it, idle a fixed second, press Back for the update dialog and wait for the home window. The fixed idle is timing-dependent and the copies drift. The tests should reach a clean home screen in one reliable, shared way.

Right now this test, like CommonContentFragmentTest, HorizontalContentFragmentTest, MovieContentFragmentTest, MainActivityTest and VodFilterPageExActivityTest, starts MainActivity and idles 1000 ms. It then presses KEYCODE_BACK on the assumption that the update dialog is already showing, and asserts that the top window becomes the main decor view within 8000 ms. The idle is a guess. If the dialog appears late, Back goes somewhere else, and the failure only says the assertion was false.

I'm putting one home() method on AppDriver that returns the MainActivity. It waits up to 8000 ms for more than one shown dialog via ShadowDialog, so Back is pressed only once the update dialog is present. Then it waits for the home window. Each wait throws an AssertionError that names what went wrong, and the second one includes the covering window's texts. I prefer this to tuning the idle in each copy. Every test then calls app.home(), which pins down that after it returns the home screen is uncovered and DPAD navigation starts from it.